The HTTP handler's receive logic holds the status code it returns in a local variable misspelled as "responseStuats". The same typo appears in the union handler, where it also leaks into a log line ("responseStuats : ..."). That makes the code harder to read and search, and it puts a misspelled label into the logs. The spelling should be corrected everywhere it appears. Returned status codes and handling behaviour must not change.

In HttpHandler the local int starts as 200 or 500 depending on logFlag. In the sync path it is overwritten by each GlueInvoker.invoke() result. In the async path it is reset to the logFlag-based value after each GlueInvokerThread.start(). It is then returned. The early return of 500 for a null message never touches it. The only defect is the name. I want a pure rename to responseStatus that keeps every assignment and branch exactly as it is. In particular, the multi-message sync loop still returns the last invoke's status, and the async path still ignores thread outcomes. I am not taking on those semantics here.

The same misspelling sits in HttpUnionHandler, which extends HttpHandler. There it also appears inside a logger.logInfo string in the exception block, so I fix that text too. Anyone grepping logs for the old label will need to know it changed. Because the variable is local in both classes, renaming it cannot break callers or subclasses. It is still worth searching the project for any other "Stuats" occurrences in other files. No new test is strictly needed for a rename. An existing test that checks receive returns 500 for a null message and the invoker's status in sync mode would confirm nothing shifted.